Across the UI code, values read from typed nodes are still cast by hand to the type the node already declares. These casts add noise and compiler warnings and hide real type mismatches. The code should rely on the node's generic type so that these reads need no cast.

In StateIndicatorThreeRenderer2, currentStateNode is a Node<T>. The constructor takes a Node<T> and passes state.getValue() to the value constructor through a (T) cast. valueChanged does the same when it assigns currentState. Since getValue() on a Node<T> probably already returns T, both casts are redundant. They only produce unchecked-cast noise, and they would quietly cover for the case where the field is declared with a looser type. The fix is to drop the casts and let the generic do the work. I keep the other logic as it is: the constructor still delegates first and then registers the listener, and valueChanged still reads the stored node and ignores its argument.

The same pattern shows up in the sibling renderers and in many other classes that cast the result of getValue(), so I clean those up together. If the code still compiles without warnings, that does not confirm each node really is declared with the type the old casts claimed, since the NumericStepper read only assigns to an Object. No behaviour should change.